The privacy and media fragments show their short user messages ("no data yet", "select files first", "share one file only" and similar) through a toast helper whose name, T_2, and method, a, say nothing about what they do. Anyone reading these screens has to look up what the call means. The messages should go through the library's clearly named toast utility, and users should see the same messages as before.

In this photo fragment, T_2.a(...) is called in three places. One is when the load finds nothing and shows R.string.no_data_yet. The other two are in the llShare and llDelete branches when g_2.K(mSelList) reports an empty selection, and both show R.string.select_files_first. The call reads as noise. The same library already has ToastUtils with showShort taking a string resource, so I switch the import and each call to ToastUtils.showShort. The other unclear helpers, g_2, i_2 and p_2, stay as they are. Renaming those is a separate job with wider reach, and I don't want to mix it into a toast cleanup.

The same substitution has to happen in the sibling fragments: doc, audio, video, pic and the non-private video list. Any leftover T_2 import would look inconsistent. I should grep for remaining uses before removing anything. I'm assuming showShort gives the same short duration T_2.a did; it's probably an alias, but that needs a look. A check should confirm that each branch still shows the same string resource and that the early returns stay in place.